Marking a survey as completed sometimes wipes the record of surveys completed earlier. This happens when it runs before the stored set has loaded at startup, or when two surveys finish close together. Each completion should add to the existing set and never drop entries.

Right now setSurveyCompleted reads surveysCompleted.value when the method is called, not when the returned Completable is subscribed. If the subject has no value yet because the startup load hasn't emitted, the new set is just this one id, and emitting it replaces whatever is later loaded. Even with a value present, two calls can each read the same old set and compute their new sets from it. Whichever emits last then drops the other's id.

My fix is to defer the work. The Completable first waits on surveysCompleted.firstOrError() so the subject has a value. Then, inside fromAction, it reads and updates the set under synchronized(surveysCompleted). I keep the null branch as a guard. A test should subscribe before the initial value arrives and check that the loaded ids survive. It should also check that two completions in a row both end up in the set. Whether clearSurveysCompleted and the loader need the same lock still needs a look.